A wrapped friend list forgets which kind of list it came from. Friends, new friends and shielded players all become the same plain list of rows, so the chat UI cannot tell them apart or show them differently. A wrapped list should keep its kind and let callers read it back. Existing callers that do not pass a kind should still get an ordinary friends list.

Right now FriendListItem only stores its rows. The two-argument wrap(list, kind) just calls wrap(list) and throws the kind away. So the new-friends list (kind 1) and the shielded-players list (kind 3) come out the same as the plain friends list. The view layer probably wants to style or act on these lists differently, and it has nothing to check. The fix is to keep kind in a final field, set it in the constructor, and expose it through getKind(). I'll flip which overload delegates: the one-argument wrap calls wrap(list, 0), and the two-argument version does the row building. The other direction, wrapping first and then tagging the result, would need mutable state. Kind 0 means friends, and I'll note the known values in the class doc.

A null list, or a null getFriends(), still gives an empty row list, and that list now carries the requested kind. The constructor signature changes, so any direct callers of new FriendListItem(rows) need to be found and given a kind. Since IFriendView now extends IAvatarView, BaseFriendItem probably needs a look so it still satisfies the interface. Tests should pin down three things: wrap(list) reports kind 0, wrap(list, 3) reports 3, and a null list gives no rows but keeps its kind.